The ad item model keeps many backend values that nothing in the app reads: advertiser id, title, page link, URL, type, status, ad type and task reward, plus getters for title and reward. The model should hold only what callers use, so it is easier to read and maintain.

AdItem copies every constructor argument into a field. Only id, img, question, answer, options and link are read, through getId, getImageUrl, getOptions, getLink and probably the question and answer accessors. advId, pageLink, stype, status and adType have no getters at all. getTitle and getTaskOut exist, but only a test uses getTaskOut. I'll drop those fields and the two getters. I'll keep the constructor signature, so the code that builds AdItem from backend data needs no change. title and url are still needed as parameters, because when no Link object is passed the constructor builds one from them.

QuestionTest reads the reward through question.getTaskOut, so it needs rewriting. It should take the reward from the success dialog instead: check the message matches the "恭喜您答对了，获得…乐币" pattern and parse the number out. It should also open the task tab before answering and pause and resume it afterwards. Then it should assert that the score view shows the formatted 1000000 plus the reward, and that the session's exchange value matches. While I'm here, UserSession's getTotal and getAccount seem unused too, and I'll remove them after a project-wide search.